The "Mine" tab of the app gives no way to reach several features that already exist as screens. These are drift bottles, my couple, building a couple, the couple wall, novels, stories, recommended apps, shake, changing the password, my recruitment posts, groups I created, and about the app. Users can only get to them some other way, or not at all. The Mine page should list an entry for each of them, next to the existing ones such as blacklist and settings. Tapping an entry should open its screen, asking the user to log in first the same way the current entries do.

Today the Mine fragment's binding exposes the portrait, nickname and a fixed set of text entries: blacklist, dress-up center, edit data, gold coin, interactive message, level center, living auth, personal index, recharge center, setting, VIP center, visitor, welfare center and whisper. MineFragment wires each entry with clickNoRepeat to navigateWithLogin and a destination id. Settings is the last entry in the layout's id ordering. The bottle, couple, novel, story, shake and the other destinations are probably already in the navigation graph, because the fragments exist. What is missing is a visible entry on the Mine page and a click handler for each.

The approach follows the existing pattern. I add twelve AppCompatTextView rows to the Mine layout, each with its own id: tvBottle, tvMyCouple, tvBuildCouple, tvCoupleWall, tvNovel, tvStory, tvRecommendApp, tvShake, tvModifyPassword, tvMyRecruit, tvMyCreatedGroup and tvAboutApp. They go after tvBlacklist and before tvSetting, so settings stays at the bottom. The data binding class picks them up as @NonNull public final fields. The abstract binding constructor takes them in alphabetical order, which puts tvAboutApp right after ivPortrait and tvNovel after tvNickname. In the impl, the sViewsWithIds indices move: the new views take 16 through 27 and tvSetting goes from 16 to 28. The mapBindings count grows from 17 to 29. The casts passed to super have to line up with the new constructor parameter order, or a field will silently point at the wrong view. That is the main thing to check.

I thought about grouping the new features behind a single "more" entry or a separate screen. A flat list matches how every other Mine entry works, and it keeps each feature one tap away. I also considered a generic list driven by data. But the fragment already wires each binding field by hand, and mixing the two styles in one screen would be confusing. So I add twelve more explicit clickNoRepeat lines.

For the destinations, each handler calls navigateWithLogin with an id. The ids are bottleMainFragment, coupleCenterFragment, buildCoupleFragment, coupleWallFragment, novelIndexFragment, storyIndexFragment, recommendAppFragment, shakeFragment, modifyPwdByPwdFragment, aboutAppFragment, myRecruitFragment and myCreatedGroupFragment. I still need to look at the nav graph to confirm that every one of these ids is reachable from the main fragment's host. If one is missing, the click will throw at runtime instead of failing the build. The layout also needs string resources for the new labels. Any icons should stay consistent with the existing rows.

Because of clickNoRepeat, a double tap won't push a screen twice. Because of navigateWithLogin, a logged-out user is routed to login instead of reaching screens that need a session. Changing the password in particular only makes sense when logged in.

For tests, Robolectric is the right level. Log in, open MainActivity, switch to the Mine tab through tvTabMine, find the view by its id and performClick. Then wait until the current fragment is the expected type, for example RecommendAppFragment, NovelIndexFragment, StoryIndexFragment or ShakeFragment. A small helper that opens an entry from Mine keeps this to one line per entry. That exercises the layout id, the binding field and the navigation action together. It would catch a mismatched constructor index or a missing nav destination. Tests going further into those screens can then check that they load their data.